The view-binding classes look up their child view ids through a nested `ViewIds` holder on the generated `R` class instead of the standard `R.id`. That does not match how the project's resources expose ids, so these bindings cannot resolve ids in the normal way. The role card item binding and its sibling bindings should all take their ids from `R.id`. Behaviour must stay the same: the same views are looked up in the same order, and the first missing id is still reported.

Today `RoleCardItemBinding` imports `com.solrino.radio.R.ViewIds` and assigns each id from it before calling `f0.c_2.a(rootView, id)`. The lookups run in order: `fl_header_container`, `iv_header`, `iv_ranking_crown`, then `tv_nickname`, `tv_popularity` and `v_head_pic_border`. Any null result breaks out of the `missingId` block, so only that id gets reported. The problem is only where the ids come from. Ids are normally generated under `R.id`, and the same `ViewIds` pattern shows up across the other bindings in the module. I'll point every reference at `R.id`.

I could keep `ViewIds` as an alias that forwards to `R.id`, but that keeps a second, non-standard way of naming ids alive. Switching straight to `R.id` drops the `R.ViewIds` import and leaves the existing `R` import to cover everything. The id names themselves stay the same, so no layout should need to change. I still need to check that each name exists under `R.id` in the relevant layouts. The casts, the lookup order, the uncast `View` for `v_head_pic_border`, and treating the root as `contentLayout` all stay as they are.

The same swap is needed in the sibling bindings, including `HelpUnlockRoleCardBinding`, `SponsorInfoCardBinding`, `VoiceConnectUserBinding` and `RoleTitleBinding`. Once they're done, I'll grep for any leftover `ViewIds` uses and then see whether the holder can go. For tests, inflating each layout and binding it should succeed. A layout missing one of the views should fail and name the first absent id, in the existing order.